The TourDateTimeFragment members injector exposes an untyped entry point that accepts any Object and casts it. Passing anything other than a TourDateTimeFragment fails with a ClassCastException at runtime. Injection should accept only TourDateTimeFragment instances, so misuse is caught at compile time.

TourDateTimeFragment_MembersInjector implements MembersInjector and holds providers for the dispatching fragment injector and the ViewModelProvider.Factory. Besides the typed injection method, it has an injectMembers(Object) overload. Its own comment says any non-TourDateTimeFragment instance throws ClassCastException there. That overload makes every untyped call compile and moves type errors to runtime. I don't want to keep it and add an instanceof guard either, because that would just swap the crash for silently skipping injection.

So I'm deleting the Object overload and leaving the typed injectMembers(TourDateTimeFragment) path as the only entry point. The constructor and the provider fields stay as they are. Any caller that passes an Object or a wider type will stop compiling, so I still need to check the other call sites, probably in the generated component or the fragment's onAttach, and give them a TourDateTimeFragment reference. A test should check that injecting a real TourDateTimeFragment still populates both the fragment injector and the viewModelFactory.